Ad list sorting and search-keyword building in AdListSortController sometimes crash or misbehave. Sorting can fail when two ads share a position index. An ad with no links throws. Trimming the keyword list ignores the configured display size. Make these paths robust and respect the configured size.

The comparator passed to Collections.sort returns -1 whenever posindex values are equal. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract", or order items inconsistently. Equal indices need to return 0. I keep the existing subtraction-based branch for the unequal case rather than switching to Integer.compare, because I'm not certain of posindex's type. When building a SearchWord for an ad, bean.links.get(0) fails if links is null or empty. I fall back to an empty string so the entry is still added with index, key and isAd set.

The trim step checks searchKeyList.size() >= showKeySize but then hardcodes subList(0, 3). If showKeySize is not 3, the result is wrong: it can even throw when showKeySize is smaller than 3. Reassigning to a subList view also keeps the backing list alive. Clearing the tail from showKeySize onward trims in place to exactly showKeySize. That probably requires a mutable list, which I still need to confirm. Tests should cover sorting with duplicate indices, an ad with null or empty links, and trimming with a showKeySize other than 3.